Route-argument handling in ComposeLambda depends on navigation types from an internal package (w9) instead of the public androidx.navigation types. Collection-typed arguments should still be classified as QUERY, using the library's own NavType and collection nav type. That way the route builder works with the real navigation API.

Right now ComposeLambda imports NavType from w9 and treats an argument as QUERY when its nav type is a w9.e_2 or when Z's d().k(index) is true. Otherwise the argument is PATH. For the PATH case, ordinal 0 appends "/{name}" to X. The w9 types are probably the same classes as androidx.navigation's NavType and CollectionNavType under unclear names. Since other files are moving to the androidx types, keeping w9 here would probably break the cast of o3 and the instanceof check.

I want to swap both references to the androidx.navigation classes and leave the condition's logic as it is: a collection type, or k(index), still means QUERY. I'll also reword the comment so it names CollectionNavType. Other places that still refer to w9.NavType or w9.e_2 need a look. A test should pin that a collection-typed argument goes into the query while a plain non-optional argument is appended as "/{name}" onto X.